The results list code still calls the old accessor-method forms: `deviceInfo.isTablet()` and `filtersRepository.getFilteredAndSortedHotelsStream()`. DeviceInfo and FiltersRepository now expose these as Kotlin properties, so this code has to use the property forms. Otherwise it no longer lines up with the rest of the module.

The results list interactor builds its items in two places. The `waitingSearchItems` getter returns an empty list on tablets and the price filter placeholder on other devices. It finds the device type through `deviceInfo.isTablet()`. Its stream combines `filtersRepository.getFilteredAndSortedHotelsStream()` with the recalculate trigger. Other code is moving to property access: `deviceInfo.isTablet`, `deviceInfo.isPhone`, `filtersRepository.filteredAndSortedHotelsStream`, `filtersRepository.filters`. This class still uses the old method-style names, so it probably has to follow the new API.

The fix is only a rename at each call site. The tablet branch, the `combineLatest` with `startWith(Unit)`, and the leading `startWith(waitingSearchItems)` keep their logic. I'll read the property through the getter rather than caching it, as the getter already does. Other callers of the old names still need a look across the project. A test should pin that tablets start with an empty list, phones start with the placeholder, and each trigger reprocesses the latest hotels.